The Robolectric test helper that stands in for the device only covers GLES 2.0 and media playback. Tests that need Firebase fail or behave unlike a real device, because the manifest's Firebase init provider never starts under Robolectric. This affects a planned privacy-screen test, which probably touches Firebase-backed analytics or config. The helper should also start that content provider, so every test that prepares the device gets a Firebase-ready app. Its name should reflect that it plays the whole device's missing part and not just GL. All existing tests and the launch harness should keep working.

Today GlHost.prepareDevice sets a device configuration info on the ActivityManager shadow so GLES 2.0 is reported, and it installs a ShadowMediaPlayer media info provider so media can be played. createSurface and drawFrames then act as the GL thread calling the renderer. Robolectric does not run manifest content providers on its own, so FirebaseInitProvider never initializes Firebase. Code that reaches for Firebase, which the privacy flow probably does when analytics or config is toggled, would then probably fail. The upcoming PrivacyTest needs that startup in place.

The simplest place to fix this is prepareDevice itself, since every GL-based test already calls it in setUp. I plan to add Robolectric.setupContentProvider(FirebaseInitProvider.class, ...) there, using the authority "com.zalteno.firebaseinitprovider". That authority should match the manifest's provider entry, which still needs a check. I could add a separate Firebase helper, but then each test would have to remember a second call. Once the class does more than GL, the name GlHost is misleading. So I rename it to DeviceHost, move the file, and extend the class comment to mention the content providers.

The rename touches every caller. In GameTest that means setUp, the helper that creates the surface and draws the first frame after the countdown, the start-screen flow, and the per-click frame draws. StartScreenTest, StoryActivityTest, and the LaunchApp harness, including its Javadoc, need the same update. Only the class name changes in these call sites; the arguments and frame counts stay as they are. For tests, the existing suites should pass unchanged after the rename. PrivacyTest should then exercise the privacy screen, with Firebase initialized, and check that the choices land in the shared preferences the game reads.